The contact form tests only check clear successes and failures. Nothing covers a server reply that arrives with status 200 but no "Thank You" text. The app should treat that as a failure, show the "Oops something went wrong." dialog and keep what the user typed, and a test should guard this.

The contact_me screen probably decides success by looking for "Thank You" in the response body, not by status alone. The existing FormsTest cases cover the valid send and the empty-field rejection, but not a 200 whose body lacks that phrase. That path is easy to break: if the check ever reverts to status only, the user sees a false success and loses their typed fields. I can get such a reply without a fake server by pointing Globals.SERVERPATH at a page that returns 200 with other content, the press release page with a page parameter. I still need to check that appending "app_press_release.php?page=" makes the form's request land on a page that answers that way.

Because SERVERPATH is a shared global, I save it first and restore it in a finally block so the other tests are unaffected. The test submits the CONTACT fields with VALID values and waits for ShadowDialog.getLatestDialog() to be non-null, since the request runs in the background. It then asserts two things. The dialog's android.R.id.message text must start with "Oops something went wrong." The contact_first_name field must still hold VALID[0], showing the form is not cleared on failure.